The order screen's tab strip no longer matches the tab adapter's current API, so the screen fails to build. It needs to be brought in line while keeping its behaviour: the three tabs ("全部", "待付款", "已付款"), a tap switching the order pager, and a swipe highlighting the matching tab.

Right now MineOrder fills the TabAdapter with addTab for each label. It registers a TabAdapter.OnTabClickListener through setOnTabClickListener, whose onTabClick moves orderPager to the tapped position and returns true. In the pager's page-change callback, it refreshes the fragment and calls selectTab(i). The adapter now exposes addItem, setInterceptor, and setSelectedPosition, and the listener interface keeps its name OnTabClickListener while its method becomes intercept. So every call here is stale.

I could add the old names back onto TabAdapter as aliases, but that leaves two ways to do the same thing. It is cleaner to move the caller to the new names and keep the logic identical. The callback should still return true, and the tabAdapter null check stays as it is. Other TabAdapter users probably need the same rename, so I'll search for them.

A test should pin three things: the three labels appear in order, tapping a tab moves the pager to that position, and swiping the pager marks the matching tab as selected.